The SaveBookThread constructor calls its task-book parameter `book2`, while its own null-check message already says `taskBook`. Readers cannot tell the two book arguments apart. The parameter should carry a name that says what it is, with behaviour unchanged.

Today the constructor takes an OfflineManager, an OfflineBook named `book2` and a BookMeta named `book`. It rejects a null for either book with IllegalArgumentException, because run dereferences both. It then stores `book2` in the field `book` and the BookMeta in `bookInfo`. The name `book2` is unclear. It also clashes with the error text, which already reports "Param 'taskBook' is null", and it sits beside a BookMeta parameter that is itself named `book`. Renaming the parameter to `taskBook` makes the message, the parameter and its role agree.

I am only renaming this parameter and its uses in the null check and the assignment. The field names, the check order and the exception messages stay as they are. Callers pass arguments by position, so nothing outside the file needs to change. Related cleanups of similarly vague locals elsewhere, such as `chapter2`, `str2` and `wifiOn2`, go along with this one. There is no behaviour to test beyond the existing null checks, which should still throw the same messages.